When the page-sorting screen is recreated (for example on rotation), or left and then resumed, it should keep showing the album's pages instead of closing or coming back empty. Going back should still save the album with its pages intact.

The page-sorting screen probably builds its grid from state it gets only at first launch, such as the album handed over when it opens. That state is probably not kept across a recreate or a pause and resume. The screen may then finish at once, show an empty DraggableGridView, or save an album missing its pages when the person goes back. I still need to check how ActSortPages gets its album and what its onPause and onResume drop. A narrow fix is better than changing how the album screen passes the album along, since other screens rely on that hand-off.

The test should open the sort screen on a saved album with three photos and recreate it through the controller. It should then check that the screen is not finishing and that the grid still has three children. After a pause and resume, going back must leave the stored album with three filled pages. The test needs assertFalse imported alongside the existing assertions.